Closing a key store after signing removes every registered security provider from the JVM, the JDK's own included (SUN and the rest). A later sign in the same JVM, or anything else there that needs cryptography, then breaks. Closing should undo only what the key stores themselves registered.

Right now closeKeyStore in AbstractKeyStore loops over Security.getProviders() and calls Security.removeProvider for each one by name. It cleans up the provider the key store put in, but it also strips the standard JDK providers out of the process. Signing twice in one JVM is where this shows up. The key stores only add two things: their own provider, held in this.provider, and Bouncy Castle. So I keep the loop and only remove a provider when it is the same object as this.provider or when its name equals BouncyCastleProvider.PROVIDER_NAME.

I compare this.provider by reference rather than by name. That way an unrelated provider that happens to share a name is left alone. If this.provider is null, that check simply never matches, so only Bouncy Castle comes out. A test should press sign twice on the applet and then check that Security.getProvider("SUN") is still non-null.